Several screens, including the notes screen, the search results and the lesson and masterclass flows, start the course video screen with call forms its companion does not offer. They pass positional arguments under their own parameter names, use flags such as isZalteTia, or pass nullable parent ids. The build fails at those call sites. I want the course video screen to accept every one of those call forms and route each to the existing launcher it corresponds to. Each argument must reach the same intent extra it would get through the current launchers, so navigation works again without touching every caller.

The companion of CourseVideoActivity already has the real launchers: a general launch taking named parameters such as courseId, moduleId, shouldShow, instanceFrom, courseName, sectionId, productName, sectionName and flags like isDalteVia and isSkillCourse, plus launchFromLesson, launchLessonList and launchFromMasterclass. It also exposes itself as launcher. What it lacks are the shapes the callers actually use. Those callers name parameters differently, order them differently and sometimes pass nullable values where the launchers want non-null ones. The sibling notes activity, the notes view model and the next-activities dialog are getting the same kind of forwarding layer, so I follow the same approach here rather than editing each call site.

Each new entry point does no work of its own. It only renames and hands on. The main job is mapping every caller's argument to the slot it means. In the next-activity form, classId becomes courseId, videoTitle becomes moduleId, isFromActivity becomes shouldShow, from becomes instanceFrom and triggerPoint becomes productName. In the search form, caller becomes instanceFrom, className becomes productName and isExam becomes isSkillCourse. In the search-section form, entityId and subEntityId go to course and module, downloadedVideos goes to instanceFrom, categoryName and categoryId go to courseName and sectionId, topicName goes to productName and topicId goes to sectionName, and isLoadingMore goes to isSkillCourse. isZalteTia always means the super-course flag isDalteVia, which matches how the dialog documents it. These pairings look odd, but they are the slots those callers already rely on, so I keep them exactly.

There are three overloads named launch, and two of them collide. Two of them take ten parameters that differ only in nullability, and nullability disappears on the JVM, so the signatures clash. Giving each its own @JvmName (launchNextActivity, launchFromSearch, launchFromSearchSection) fixes the clash and also gives Java callers a usable name. Inside each forwarder I call the base launch with named arguments such as shouldShow and instanceFrom, which none of the new overloads declare. That makes resolution land on the original launcher and rules out accidental self-recursion.

The edge cases are in defaults and nulls. startForMasterclass accepts a nullable parentId and parentType, but launchFromMasterclass wants strings, so I pass an empty string for null. I still need to check that the masterclass screen treats an empty parent the same as a missing one. The search-section form puts a defaulted isSavedNotesActivity before a required isLoadingMore, so positional callers must pass all eleven arguments. The other optional goalId, goalTitle and isZalteTia parameters default to null or false, which should match the base launchers' defaults. I also need to check that Kotlin callers passing non-null strings to the two ten-argument overloads resolve to the intended one and are not rejected as ambiguous. If they are, named arguments at those sites settle it.

Nothing else in this file needs to change. The lesson-list return path in LessonsExploreActivity and the notes helpers live in their own classes. I should still grep for every caller of these names to confirm that the parameter order I declare matches what they pass.

For tests, I would start each form with a recording context and assert that the intent extras match what the direct launcher produces for the mapped arguments. That means checking that triggerPoint lands in the product-name extra, that isExam and isLoadingMore set the skill-course flag, that isZalteTia sets the super-course flag, and that null masterclass parents become empty strings. A compile-level check from Java that calls the three @JvmName entry points would keep those names from silently changing.